The texture list screen no longer compiles. AsyncCallback is now an interface, and the fragment still instantiates it like a class. The cast of the loaded texture list also doesn't fit the element type the items list expects. The screen should build again and keep filling its list with texture names.

In TextureFragment, loadData passes runTask an object that calls the AsyncCallback<Any> constructor. AsyncCallback has become an interface whose methods are doInBackground and onResult, so calling a constructor on it is a compile error. The fix is to implement it without the parentheses. The onResult override already uses the right name, so only the supertype call changes. In onResult, the result is cast to MutableList<Any> before addAll into items. items probably holds strings, since listTextTextures is a loader of texture names, and that mismatch probably breaks the build. Casting to MutableList<String> fits that type. I still need to check the declared type of items and what listTextTextures returns.

The cast is unchecked either way. If the loader ever returned something other than a list, it would fail at runtime. Keeping the isAdded guard covers results that arrive after the fragment has detached. A check should confirm the list fills and the adapter is notified.